Loading the server config fails when the first field of the config response arrives as a number. Today the serializer expects a string there, so a numeric payload is rejected. The config should load correctly when that field is an integer.

In ServerConfigSerializer, childSerializers builds an array of eight deserialization strategies. Slot 0 is StringSerializer.INSTANCE, slots 1 and 3 are BooleanSerializer.INSTANCE, and slot 2 comes lazily from ConfigResponse.childSerializers. The first property is really an integer on the wire, so a string deserializer at index 0 is the wrong type for it and decoding breaks there.

I'll put IntSerializer.INSTANCE in slot 0, wrapped in WrappedSerializer like some of the surrounding entries are probably handled, so the returned type still fits DeserializationStrategy. That needs an import of kotlinx.serialization.internal.IntSerializer. The other slots stay as they are. I still need to check that ConfigResponse's field at that index and its constructor expect an Int and not a String, and that the deserialize path that reads element 0 agrees. A test should decode a config whose first field is an integer and confirm the value comes through. It should also confirm that the boolean fields at indexes 1 and 3 still decode correctly.